Several test classes each keep their own private copy of a recursive view lookup, and the copies differ: some return the first match, one returns a list under the same name. A few also keep their own wait-for-requests helper. The tests should share one consistent set of these helpers so that behaviour is uniform and the copies stop drifting.

In this class, the private find walks a ViewGroup's children and returns the first child of the requested class. It never checks the root itself, and it calls itself twice for a nested group that holds a match, once to test for a match and once more to return it. FeedTest, MessagingTest, ProfileTest and NightlifeTest each have their own version. NotificationsTest goes further and uses the name find for a method that returns a list. I am moving one depth-first find, which includes the root, and one findAll returning a list into ApiTest, together with settle from NightlifeTest. That beats choosing one subclass's copy and importing it, because every test already extends ApiTest.

For this file, the local method just goes away. Its callers then resolve to the inherited find, which takes a View rather than a ViewGroup, so existing calls still compile. One difference to check: a root that already matches the requested type is now returned itself. Callers that treated find as a list, in NotificationsTest and FriendsSearchTest, switch to findAll. The existing tests passing unchanged is the check.